Several test classes under the jobs tests each carry their own copy of two helpers. One signs up a fresh customer through the register service and keeps the session the way the sign-up screen does. The other is a small callback holder that waits for a service to answer and hands back the object, the array or the failure. The copies are identical apart from the caller, so any change has to be made in every file. I want one shared version that all test classes use. The answer holder should also keep the service's message so tests can check it.

Today AddressJobsTest and ProfileJobsTest each contain the same block. It calls RegisterService.getRegisterService with fixed details (password "secret12", names Sara Haddad, type 2). It then parses the first element of the returned array into UserData with Gson and calls UserSessionManager.createLoginSession, parsing the login type with Integer.parseInt. On failure it throws an AssertionError, and it finishes with waitUntil on a done flag. The only difference between the copies is the email prefix and the activity used. WishlistJobsTest and CatalogueJobsTest likewise each define a private static Answer class implementing APICallback. Its object(), array() and failure() methods wait until an answer has come, then use assertNotNull or assertFalse to insist the answer had the expected form. The duplication is just copy-and-paste.

AppRun already collects shared launch and flow helpers such as openShop and waitUntil, so it is the natural place for both pieces. The sign-up helper becomes a static method taking the Activity and the email. The callers keep building their own emails, so the "address" and "profile" prefixes with System.nanoTime stay where they are. A JUnit base class or rule could also work, but these tests only share static helpers, and a nested public static Answer inside AppRun lets callers keep writing `new Answer()` with a single import.

Once it moves, Answer has to be public, and its three accessors must be public too, because the callers are in the jobs package. I also want to store the message given to each onResponse in a public message field. Some callers probably want to assert on that text, and today it is dropped. onFailure does not set message; it stores the text as the failure. The accessors keep their exact current checks, so no test changes meaning. The anonymous callback inside signUp refers to the activity parameter, so that parameter must be effectively final.

In each caller I remove imports that are now unused: Gson, UserData, RegisterService, UserSessionManager and APICallback, the static assertFalse/assertNotNull, and JSONObject where it is no longer referenced. I add imports of AppRun.Answer. Any other test class holding its own copy should get the same treatment. Check that the existing address, profile, wishlist and catalogue tests still sign up and read answers as they do now.